The screen-test helpers press, toggle and type into views even when a dialog covers them, so tests can pass while a real user would be blocked. Interactions should act only on the topmost window and fail loudly otherwise. Tests that relied on reaching through dialogs need fixing.

Today Screen.press finds a view by its text, calls performClick and idles. The switch-flipping and text-entry helpers do the same. None of them checks whether the view sits under a shown dialog. So historyListsTheServedVersionsNewestFirst can use openAbout even though the app offers the 1.10.0 update at launch, and its clicks land on the activity behind the offer. I want each helper to first compare view.getRootView() with the last of roots(activity), treated as the top window. When they differ, it throws an AssertionError that names the target and includes dump(activity), so the failure shows what is on screen.

With that check in place, this test must deal with the dialog the way a user would. It launches, waits until "版本 1.10.0" shows, and sends back to the latest ShadowDialog to close the offer. Then it idles and walks through "设置" and "关于我们" to "更新日志". openAbout probably hides the dialog step, so I open the screens inline here. Other tests that press through dialogs still need a look.